Goal step totals and stats ranges come out wrong, or never load, in three situations. On a device whose language is not English, weekly and yearly groupings drop every data point, so totals read as zero. When the step store read throws, the caller never gets a callback and the screen waits forever. When there is no Google Fit client, a stats request is reported as successful with no data. Totals should count every day of the goal period in any device language. Any failed read should be reported to the caller as a failure.

The week and year groupings format each data point's date with SimpleDateFormat("EEE") and SimpleDateFormat("MMM"), using the default locale. They then look the result up in a map whose keys are fixed English strings: initializeWeekHashMap puts "Sun" first, and the month keys are probably built the same way. On a French device "EEE" yields something like "dim.", containsKey fails, and getWeekGroup drops the point. The doc comment already says the keys must equal the formatter's output, so the formatter is what is wrong.

For the locale bug I pin both formatters to Locale.US. The other option the code suggests is to build the map keys from the default locale's names instead. I don't want that, because callers iterate those keys in insertion order, Sunday first, and possibly use them as labels. Changing the keys would spread to every consumer, while changing two formatters keeps the contract as documented. I also update that comment so it names Locale.US rather than the default locale.

Failure reporting has three holes. In the two places where resolver.read(request).setResultListener(mListener) runs inside a try, an exception from read means the listener is never attached. One catch swallows it silently, and the other only logs it. Either way onRequestForRangeDone is never called. In each catch I now call onRangeRequestDone(false, null). Because the throw happens before the listener is attached, this is the only callback for that request and the caller never hears twice. The logging catch also passes e.getMessage() straight to Log.d, and a later catch passes e.getLocalizedMessage() to Log.e. Both can be null, and a null message may make the log call itself fail and hide the real error, so I wrap them in String.valueOf.

The third hole is in GetDataFromGoogleFit. Its doInBackground returns null when there is no Google client, but onPostExecute always reports true. I make success depend on whether the map is non-null. I considered returning an empty map instead, but that would make a missing client look like a real period with zero steps. A null map with false keeps those two cases apart. The interface comment on OnRequestForRangeDone needs rewriting: success is no longer false only for a STAT read with no cursor, and the map is null in more cases.

Other places are involved too. In Utils, the "yearly" reset filter maps to MONTH, which would cut a yearly goal's total to one month, so it should map to YEAR. I also want the UTC timestamp there to use HH, not kk, so midnight prints as 00 and not 24. The sync reporter has a similar no-client path that reports true, and I want it to report false the same way. Callers that now receive false, for example on goals and stats screens, still need a look to make sure they handle it instead of treating it like the old null map.

Tests should pin down two things. First, with the default locale set to Locale.FRANCE and a Google client present, a weekly goal counts today's steps and a yearly goal counts steps from 40 days back as well. Second, when device step data cannot be parsed so the store read throws, both a GOAL request through filterfromMilliseconds and a STAT request through filterfromRange call back with false. The test must restore the default locale afterwards and clear the device-steps property so it does not leak into other tests.